The pay tests, including the web pay test, drive the SDK through a set of static helpers imported from PaySteps. Those helpers give a second vocabulary next to the shared test environment that every test already starts from. Their waits also return without saying whether the condition was ever met, so a timeout can pass silently. I want the web pay test to start, log in and tap through the pay screen the same way the other tests do. A wait that runs out should fail the test. A test that charges after another pay flow should not race the previous pay screen.

Today openWebPay charges through NEUnityAdapter.charge and then leans on PaySteps throughout. It waits until screen(env, "NePayFragment") appears, picks Alipay with choose and string, clicks "ok", and then waits for the latest ShadowDialog to be showing with a view under Webpay.WEBVIEW_ID. The test body logs in with login("13800000002", ADULT_ID) and reads the order with orderId(env). It checks callbacks with until(env, …) plus last(env, "OnPay"). None of those until calls is asserted. If the timeout expires, the following assertEquals is what fails, with a less direct message, or nothing fails at all. The dialog check is also spelled out inline and repeated for the return value.

TestEnv is growing into the single place for the game's and the player's side of a test. That covers adapter calls, finding views by resource name on the topmost screen, tapping, bounded waiting, and the phone login with the real-name form. The QR-code and pay-fragment tests are moving to it too, so PaySteps can go. I'll rewrite this test against TestEnv: TestEnv.start(), init(), and loggedIn with TestEnv.ADULT_ID. For the pay screen I'll use awaitTag("NePayFragment"), which hands back the Fragment directly so I hold it instead of looking it up again. For the choice, I tap the row inside the view named "sdk_pay_button" whose text is ResourceUtils.getString(env.game, "ne_sh_pay_type_ali"). Then I click(pay, "ok"). Reading the label through ResourceUtils matches what the SDK itself renders, rather than a test-local string helper.

The web page lookup becomes a small private page() method. It returns the WebView from the latest dialog only when that dialog exists and is showing, and null otherwise. Then assertTrue(env.until(2000, () -> page() != null)) followed by return page() reads cleanly. A stale, dismissed dialog from an earlier step never counts, because isShowing is part of the check. Every wait in the test body gets the same assertTrue treatment around env.until, with env.last("OnPay") and env.orderId() replacing the static forms. The 2000 ms limits stay where they were. The expected callback strings for cancel (errorcode 2, 支付取消) and unverifiable success (errorcode 3, 支付失败) stay unchanged.

One edge case matters for reuse. openWebPay is static and package-visible, so other tests can call it, probably after an earlier charge. If a previous NePayFragment is still on screen, awaitTag could return the old fragment and the tap would land on a closing screen. So before charging I wait, with the default limit, until env.shown("NePayFragment") is null. That wait is deliberately not asserted. The outcome is left for awaitTag to surface, and in a fresh test the screen is absent and the wait returns at once.

The Choreographer stays paused as before, since the page's spinner otherwise animates forever. The JS interface calls on "sfpapi" are untouched. The imports change accordingly: Dialog, Fragment and ResourceUtils come in, and the PaySteps static import goes out. Whether anything else still imports PaySteps needs a look before deleting it. NePayFragmentTest still uses string(env, …) after the move, so that helper has to come from somewhere other than PaySteps.

The test should still pin down several things. The pay URL prefix must be right, and the Base64 query must carry the same orderId and mode 1. Cancel must close the page and report errorcode 2. A success report with a sign the client cannot verify must end in errorcode 3 rather than a success. Now every one of those waits fails loudly if the callback never arrives.